On the delivery assessment screen, the app crashes if the user taps the call icon or submits a rating before the order's delivery data has loaded. It also crashes if the loaded result carries no delivery-person info. With no data yet, tapping call should show the usual "该配送员没有联系方式" toast, and submitting should still send the evaluation. A result without delivery info should still show the evaluation template instead of crashing.

Right now `mDistributionBean` is only assigned in `setData`. Before the data arrives, the `iv_call` branch calls `mDistributionBean.getMobile()` and throws. The submit branch does the same when it passes `mDistributionBean.getRouteSendMan()` to `presenter.saveEvaluation`. Inside `setData`, `setViewText()` runs even when `assessBean.getDistribution()` returned null, and it probably dereferences the bean, so a response without delivery info crashes too.

For the call button, I add a null check on `mDistributionBean` ahead of the existing mobile check. That way "no data yet" and "no number" both fall through to the same toast. For submit, I don't want a missing bean to block the evaluation. So I pass a separately held `routeSendMan` value instead of reading through the bean, and that field still needs a look to confirm it is filled from the distribution info when it loads and is otherwise empty. In `setData` I still run `initFlowLayout()` for the template, but I call `setViewText()` only when the distribution bean is present. A null `assessBean` is still ignored as before. The test should start the activity while the backend is held, tap call, set a rating, tap submit, and check that nothing crashes. It should then check that the normal flow still shows the no-contact toast.